The four difficulty levels (1 to 4) for cup size, cup speed, ball size and ball speed are written as bare numbers across the code. They appear in the setup screen's highlight checks and click handlers, in the difficulty presets, and in the switches that size the ball and cup and scale the game world. Nothing ties a "1" in one place to the "x1" button or to the matching branch elsewhere. I want every place to use one shared, named definition of these four levels, with no change in behaviour, so the screens and the game logic cannot drift apart.

Today the setup screen builds four rows of four buttons, captioned by x1 to x4. Each button's starting highlight comes from comparing GameLogic.getGlassSize(), getGlassSpeed(), getBallSize() or getBallSpeed() against a literal 1, 2, 3 or 4. Each click handler restyles the row and then stores the same literal through the matching setter. The comments already admit the weak point: the value 1 is tied to the "x1" caption only by the handler, and the two must change together. The difficulty presets store literal pairs as well, EASY 4+1, NORMAL 3+2, HARD 2+3 and PRO 1+4. Ball.initStaticValues, Glass.initStaticValues and GameWorld then switch on case 1 through case 4 to choose widths, insets and pixels per physics unit.

The root problem is that the meaning of each level lives in sixteen getter checks and sixteen setter calls in this file, plus the presets and three switches. If any one of them is mistyped or renumbered, the highlight, the stored value and the physics branch quietly disagree. Nothing fails to compile, and a stored value outside 1 to 4 just leaves a row with nothing highlighted. I plan to define the four levels once in GameLogic as GameLogic.x1 to GameLogic.x4. Every comparison, setter call and case label will refer to them.

I considered an enum, since it would make out-of-range values impossible. It would, however, change the getter and setter signatures and every switch. It would probably also change however these values are kept between screens, and that needs a look before I take it on. Plain int constants keep the storage type and let the existing switches stay as they are. This is a naming change, not a redesign. The constants must be static final ints with literal initializers, or the case labels in Ball, Glass and GameWorld will not compile. They also have to keep the values 1 through 4, so that the behaviour and the presets summing to 5 stay the same.

One thing to watch is that this screen already uses bare identifiers x1 to x4 as button captions, as in new Button(x1). These are probably string resources, not the level values. I will always qualify the level constants as GameLogic.x1 and so on, so that the two never shadow each other or get confused. The comments about the "x1" caption and about values outside 1 to 4 still read correctly, though they could later be reworded to point at the constants.

The other users have to change at the same time for the exercise to mean anything. DifficultyLevelScreen's four presets, the ball and cup size switches, and the GameWorld speed switch all move to the same constants. I should search for any remaining literal 1 to 4 passed to these four setters or compared with the getters, including any default values in GameLogic itself.

A test should pin down that GameLogic.x1 to x4 are distinct and equal 1, 2, 3 and 4. It should check that each setter followed by its getter returns the constant it was given. It should also check that each preset stores the expected size and speed pair. A further check can confirm that Ball.initStaticValues and Glass.initStaticValues produce the same widths for each constant as before, such as 7 units for the smallest ball and 60 for the largest cup.